When a user leaves a second activity's area, the sign-out countdown dialog appears again. When it ends, though, it signs out the first activity that ever triggered it, not the one being left now. As a result, later activities are never signed out. Each countdown should sign out the event that started it.

Today the dialog and its CountDownButton are built once, the first time an event arrives. The end-of-countdown listener is attached at that moment. That anonymous listener captures the eventBean parameter from that first call, so every later countdown calls homePager_back with the first event's id, isCommunity and isSupport. The old comment even says so. Rebuilding the listener on every failure would also work. I'd rather keep the single listener and have it read a field holding the event that started the current countdown. I set that field only in the branch that starts the countdown: a failure while the dialog is not showing. A failure that arrives while a countdown is already running therefore does not swap the target. Success still just dismisses and stops.

The countdown can also be hidden briefly. The CountDownButton change resumes its runnable when the view becomes visible again, so the end still fires. A test should post a second, self-built event with a different id and hide and show the button mid-countdown. It should then let the full countdown elapse and check that the dialog closes and that the later entry in selfSupports gets a signOutTimeString.